Some setters in the Call class use meaningless parameter names (i, str). Callers and IDE hints show nothing about what each argument is. The parameters of setCallSource, setCallType and setToUserId should be named after the fields they set, so the API explains itself.

In Call, setCallSource and setCallType each take a parameter named i, and setToUserId takes one named str. Each just assigns that parameter to callSource, callType or toUserId. Behaviour is fine, but the names carry no meaning. Parameter hints and generated docs show "i" where a reader wants "callSource". I'll rename each parameter to match its field and assign with this.field = field, the usual setter pattern. The @Nullable on setToUserId stays.

Other setters nearby, such as those taking num for callMode, matchGender and unitPrice, have the same weak naming. I'm keeping this change to the three I'm touching, and those could get the same treatment later. In Java, parameter names don't change the method signature, so no callers need updating. Because the parameter now shadows the field, the this. qualifier is required. Without it the assignment would silently become a self-assignment, so a quick setter/getter round-trip test for each of the three is worth having.